The card-swap screen draws a speech bubble for the first seat that has one, but the fields it reads from GameScreen have misleading names: busyFlags, iconNames and extraCooldowns, plus unrelated slots like cardCounts and levelImages. Anyone reading the code cannot tell these drive per-seat speech. The fields should be named for what they hold, with no change in behaviour.

In CardSwapScreen the loop walks the seats, 2 in two-player mode and 4 otherwise. The first seat whose GameScreen.busyFlags entry is true gets a panel, and GameScreen.iconNames[seat] is wrapped into it at buttonOffsets[3] (two players) or buttonOffsets[seat]. Once a second seat with a true flag is reached, the loop index jumps to the seat count to stop. So the flag means "this seat's speech line is showing" and the string is the line itself, not an icon name. In GameScreen I am renaming the trio to speechTicks, speechShown and speechLines. While I'm in there I'm also renaming cardCounts and itemCounts to fourSeatCharacters and twoSeatCharacters, since saveSeatCharacters copies seatCharacters into them. I'm renaming levelImageIds and levelImages to shadeTileColors and shadeTiles.

This is a pure rename, so the only other work is fixing every reference. That includes the comments in GameScreen that name the old arrays and HandRulesTest, which assigns busyFlags before paintSettle. The existing test should keep passing unchanged apart from the field name. I should grep for any remaining uses of the old names before building.